The talk detail list crashes in a few situations. A post whose text is missing crashes when it is bound. So does a post whose forwarded or original type is missing. After liking or unliking, the like toggle is re-enabled from a background thread. These rows should render safely, with a missing type treated as a text-only post, and the like toggle should come back without touching views off the main thread.

In the content binding, `str.length() <= 120` is evaluated directly, so a null text throws before the 全文 toggle is decided. I'll short-circuit on null so that it behaves like short text and hides `allcontent`. In the type branch, `type` comes from `info.getTotype()` or `info.getTatype()`, and then `type.equals("1")` runs. A null from either getter throws there. Per the comment, the share handler already treats a missing type as text only. Defaulting `type` to "1" right after the branch matches that handler. It is simpler than guarding each `equals` call, and it keeps the row visible rather than skipping it. I should check that the rest of the text-only path doesn't also depend on fields that a typeless post lacks.

The two like handlers run on a worker thread. They sleep 500 ms and then call `like_cb.setClickable(true)` directly, which mutates a view off the UI thread. The JSONException path in the same block already uses `((Activity) context).runOnUiThread`, so I'll wrap the re-enable the same way. I'll keep the sleep on the worker thread so the 500 ms hold stays as it is. `like_cb` must be effectively final for the Runnable, which it probably already is given the existing usage. Tests should pin three things: a null text hides the toggle, a null type renders as text, and the toggle becomes clickable again on the main thread after a like.